ClubTest and ActivityTest each carry their own identical private helper that signs in, opens MainAc, moves its pager to a given page and returns that page's view. Both copies should give way to one shared helper in the common test base class, so any fix happens once.

Today both subclasses do the same thing. They sign in and build MainAc with Robolectric.buildActivity(...).setup(), then call settle(). They call setCurrentItem on R.id.ViewPager and settle() again. Then they walk getSupportFragmentManager().getFragments() for a fragment of the requested type whose getUserVisibleHint() is true. The hint check matters because the pager keeps neighbouring pages alive offscreen, and a bare type match could return the wrong instance. If nothing matches, they throw an AssertionError that names the type.

I'll move one protected mainPage(index, type) into AppTest. It will use the base class's start(MainAc.class) rather than a raw ActivityController, since nothing needs the controller. Start probably already sets the activity up and lets it settle, but I still need to confirm that it does. The per-class copies then go away. So do their imports that are now unused: Fragment, ViewPager, MainAc and Robolectric. AppTest gains the ViewPager import. MainTest keeps using the controller directly for newIntent, so there I only swap fully qualified names for imports. Nothing about the page lookup changes, so the existing club and activity page tests passing unchanged is the check that matters.